On Android 13 and later, the AEPS screen cannot open the image gallery. Tapping to pick a document image raises a request for storage write permission. That permission is no longer granted on those versions, so the tap only ends in a toast, and the user can never attach the image. The same screen's submit request also sends the local pin field's value as "pincode" instead of the postal pincode field, so the postal code filled from the record never reaches the server. The image picker should work on Android 13+, and "pincode" should carry the postal field.

Right now pickImage only opens the ACTION_PICK gallery intent when checkAndRequestPermissions returns true. That method looks only at WRITE_EXTERNAL_STORAGE. If it is not granted, it adds the permission to the request list, asks for it, and returns false, so the tap ends with a toast. On Android 13 (TIRAMISU) the system no longer grants that permission, so the check never passes and the picker is unreachable. The simplest fix is to add the permission to the needed list only when Build.VERSION.SDK_INT is below TIRAMISU, which needs the Build import. On newer devices the list stays empty and the method can return true. I'm not switching to READ_MEDIA_IMAGES or a different picker flow. The other screens with the same helper get the same version guard, so they keep behaving alike. The existing "request and return false" behaviour below 13 stays as it is. I'm updating the comments on pickImage and checkAndRequestPermissions to say the restriction now applies only below Android 13.

The second problem is in the request params. "pincode" is filled from local_pin, the same field that is sent as "local_pin". Meanwhile postal, which initApi() fills from getPincode(), is never sent. I'm pointing "pincode" at postal.getText().toString().trim() and leaving "local_pin" on the local pin field. I'm also rewriting the comment, which currently describes the wrong mapping. This should probably be checked against what the backend expects, but sending the postal value as "pincode" matches how the field is populated.

Tests should cover two things. On API 33 and up, with storage write not granted, the picker intent should launch and no permission request should be raised. On an older API without the grant, the request should be raised and no intent launched. For submission, a test should check that "pincode" carries the postal text and "local_pin" carries the local pin text when the two differ.